The handler that reads an axis's major unit from an xlsx chart part no longer fits the rest of the reader. The chart document model now reaches axes per chart rather than per axis group. Value axes now keep their scaling in a value-scale record, and date axes keep theirs in a date scale. The debug logging call has also changed, and the reader now registers handlers by its own general type. The handler needs to follow all of this, so that a major unit written on a value axis or a date axis still reaches the loaded chart.

Right now AxisValueHandler parses the `val` attribute as a double. If parsing fails with NumberFormatException, it logs through DebugLog.logError and returns. Otherwise it checks the parent element name. For `dateAx` it sets the major value and clears auto-major on the category axis's time unit, reached through getAxisGroup(axisGroupIndex). For `valAx` it creates a ValueRangeRecord if none exists, then sets the major unit and clears auto-major-unit. Those calls target the older model. I need to move them to getChart(chartGroupId) and, for the value axis, to getValueAxis().getValueScale() with ValueScaleRecord. For the date axis they move to getCategoryAxis().getDateScale(), using setUnit and setAutoUnit. The logging call becomes DebugLog.error.

The reader creates handlers through its general XlsxPartReader type, so the constructor the reader calls has to accept that type. I could change ChartReader3 so it passes itself under its concrete type. That would touch the registration code for every handler, though. Instead I'll keep a package-level constructor that takes XlsxPartReader and delegates to a private one taking ChartReader3. The handler keeps its typed `context` field. AxisValueHandler3 gets the same constructor pair, and the two should stay consistent. The cast assumes this handler is only ever registered on a ChartReader3. If some other reader registers it, construction fails with a ClassCastException rather than misbehaving later.

There are a few edge cases. The date scale's unit is a short, so I now cast the parsed double to short instead of int. Very large values would wrap, but a date major unit is normally small. The value axis keeps the create-if-null step, so a majorUnit that arrives before any other scaling element still has a record to write into. Any parent other than `dateAx` or `valAx` still does nothing, and a non-numeric value still just logs and returns.

Other handlers in the package still call getAxisGroup and logError, and I still need to check how they line up with the new model. A test should load a chart with a valAx majorUnit and confirm the value scale's unit equals the value and auto-unit is off. It should do the same for a dateAx majorUnit against the date scale. It should also confirm that a non-numeric `val` leaves both scales untouched.